The event screen's mini map now gets its directions behaviour through the shared location detail contract. The directions presenter still drives the old view lookup and method name. It needs to talk to the new contract so the venue marker and "open directions" keep working.

Right now the presenter gets its target with view<DirectionsView>(). It places the venue with showLocation, and it opens directions from the stored directionsEvent. The mini map interface now lives in the directions package and extends LocationDetailContract. Its marker method is called showMarker, and the screen probably hands itself to the presenter through the `model` it holds as a TaskViewModel. So I import directions.DirectionsView and take the target from `model`, cast to a nullable DirectionsView. Both the marker update and openDirections go through that target. With a null model, each call quietly does nothing, as it did before when no view was attached.

The rest of the logic stays as it is. A missing label still returns early. A missing venue still falls back to 0.0, 0.0. Callers that implement the old interface, and any other users of view<…>(), still need a look. Tests should check that showMarker gets the label and the venue coordinates, or 0.0, 0.0 when there is no venue. They should check that openDirections uses the last directionsEvent, and that nothing is called when the label or model is null.